Photos whose file paths contain spaces or other special characters don't display when shared from the phone. The URL built for the local HTTP server on port 9876 carries the raw path, so it's malformed. Such photos should load like any other.

Right now MyLocalPhotoActivity takes the photo path, strips the root prefix if the path starts with it (case-insensitively), and concatenates the remainder directly onto "http://" plus the local IP and ":9876". That raw remainder goes into the JSON sent to the receiver. A name with a space, '#', '?', '%' or non-ASCII characters yields a URL the client either rejects or splits at the wrong spot. For example, '#' turns the rest into a fragment and '?' starts a query, so the server gets the wrong path.

The fix is to percent-encode only the path portion with Uri.encode, passing "/" as an allowed character so directory separators stay intact. Encoding the whole URL would mangle the scheme and the port colon. That needs the android.net.Uri import. I should check that the server on 9876 decodes request paths before it resolves files, otherwise encoded names won't match on disk. A test should build the URL for a path containing spaces, '#' and Unicode, and check that slashes are preserved and everything else is escaped.